Some names in MdmConfig are misleading. In the SSL setup, the key manager factory is held in a one-letter variable `s`. In `saveFile`, the file-content parameter is named `context`, which hides the class's static SSL `context` field. Because of that, the code has to qualify `MdmConfig.context` and carry a comment explaining why. Readers confuse the two easily. The names should say what the values are, and behaviour must stay exactly the same, including the encryption key lookup in `saveFile`.

The SSL setup builds a PKCS12 `KeyStore` and then gets a `KeyManagerFactory` with the default algorithm. It calls `init` on it with the certificate password and passes its key managers to `init` on the context returned by `SSLContext.getInstance("SSL")`. Throughout, the factory sits in a variable called `s`, so I'll rename it `keyManagerFactory`. In `saveFile(String fileName, String context)`, the second argument is the text to write, but its name shadows the static `context`. Today the key is fetched via `PublicKeyEntery.getCryptKey(MdmConfig.context)`, with a comment justifying the qualification, and the payload is `context.getBytes(...)`.

I'll rename the parameter to `content` and update the javadoc `@param`. The shadowing then disappears, so `getCryptKey(context)` refers to the static field without qualification and the explanatory comment can go. The one thing I must get right is that every use of the text becomes `content`, while the key lookup still passes the static SSL context. Mixing them up would not compile, since only the `String` has a `getBytes` method. Keeping `MdmConfig.context` qualified would also work, but it stops being necessary once the clash is gone.

Callers pass the argument by position, so they need no change. A test should round-trip a `saveFile` write through `loadFile` and confirm the decrypted text matches what was saved. That shows the same key is still used and the file is still overwritten rather than appended.